On the VAT annexure page, the amount fields below the tables accept any text and leave it unformatted when the user moves on. Other pages reject bad amounts and format good ones as they are left. These fields should behave the same way, so bad figures don't reach the return.

In VATAnnexMain, the ten total and amount fields (TOT_PURCH_REGD_DLR through AMT_GDS_DESP_IN_WB) are set to "0.00" during setup, but nothing listens to them. A typed "abc" stays in the field, and "12.5" is never shown as "12.50". The other pages call MainForm.cu.validateInput and then formatNumber when a field loses focus. I plan to do the same here: one shared FocusAdapter, attached in a loop to all ten fields, instead of ten generated handlers. I pass "Y" so negative values are refused too. validateInput resets the field to "0.00" and grabs focus when the value is bad, so I format only when it returns true.

The test in VATAnnexMainTest should check two things on annexB. Entering "abc" in TOT_TAX_REGD_DLR should produce the "Enter valid amount" message and leave "0.00" in the field. Entering "12.5" in AMT_GDS_DESP_IN_WB should format it as "12.50". The test should then put that field back to "0.00" so later tests start from a clean state.